The settings-row loop in UserMainFragment calls each inflated row `view1`, and the name says nothing about what the variable holds. Across the user module, several locals and parameters carry vague or misleading names like this. They should say what they are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In UserMainFragment, the loop over settingId inflates R.layout.user_setting_item with no parent and stores it in a local called `view1`. It then sets the icon background from img[i] and the IQBTextView text from content[i]. It gives the row root the id settingId[i], attaches the shared SettingClickListener instance, and adds the row to userSettingItem. The name `view1` hints at a numbered sibling that doesn't exist and hides the fact that this is one setting row. I'll rename it to `itemView`, which matches the item layout it comes from. Nothing else in the loop changes, including the inflate call with a null parent and the comments about default layout params and distinct row ids.

This sits with similar renames elsewhere: `string` becomes `json`, `upData` becomes `downloadUrl`, `s` becomes `url`, and `b` becomes `parts`, with the doc comment that mentions it updated to match. Two more name what the value really is. `isState` becomes `isEmpty`, and the `phone` argument to submitFeedback becomes `type`, along with its Javadoc. Since `itemView` is a local scoped to the loop, nothing outside can depend on the old name. The fragment only needs to compile and render the six rows exactly as before, each with its id and click listener, and no new test is required.